The result panel and the material panel name their labels "delayLabel", though none of them has anything to do with a delay. In the result panel the label shows the computed U-value or thickness. In the material panel the three labels show thermal conductivity, thickness and U-value. The misleading name makes the calculation code harder to read and to maintain, and the test that reads the displayed result inherits the same confusing accessor. Each label should carry a name that says what it displays. What users see and how the calculation behaves must not change.

In ErgebnisPanel there is a field delayLabel with a lazy getter, getDelayLabel. The getter creates the label with the initial "U-Wert: … W/m^2K" text and then calls rechne(). rechne() writes either the rounded U-value, the rounded thickness or "nicht Möglich" into that same label. The getter's javadoc refers to delayLabel and the comment inside rechne() to getDelayLabel. The name reads like a copy-paste leftover. The label is the panel's result display, so I'm renaming the field to ergebnisLabel and the getter to getErgebnisLabel. That fits the panel's "Ergebnis" border title.

This is a pure rename, so I'm not touching the lazy-creation order. The label must still be assigned before rechne() runs, because rechne() dereferences it whenever getApplikationslogik() is non-null and isUWert() or isDicke() is true. On the first call during construction the logic is still null, so nothing happens, and that stays as it is. All the setText calls keep their exact strings and rounding. I'm keeping the getter final and package-visible as it is now. The two comments that name the old identifiers get updated so they don't point at names that no longer exist.

The getter is referenced from outside the panel. BerechnungTest reads the displayed result through it, so that call has to switch to the new name or the test won't compile. I should also search the project for any other getDelayLabel callers. MaterialPanel has the same naming problem in three separate blocks, each with a local final delayLabel. Those are independent locals captured by slider listeners. Giving them names after what they show (wärmeleitfähigkeitLabel, dickeLabel, uWertLabel) keeps the codebase consistent. Because they are captured in anonymous listeners, every use inside each listener has to be renamed in the same block.

Behaviour is unchanged, so the existing BerechnungTest cases are the right check. After the rename they should still read the same texts through the renamed getter. That covers the U-value, thickness and "nicht Möglich" outputs. No new assertions are needed beyond making sure the test compiles and still passes against the result label.